Digit conversion for calendar dates is moving to one shared converter, and the calendar-type enum is moving to a new package. The day model that builds the Gregorian, Hijri and Shamsi date strings still points at the old utility and the old enum location, so it stops compiling once those go away. Bring it in line with the rest of the calendar code. Every date string it produces must look exactly as before: Gregorian with English digits, Hijri with Arabic-Indic digits, and Shamsi with Persian digits.

DayEntity builds its display strings by concatenating day, month name or number, and year with separators such as "/", spaces or newlines. It then passes the whole string through one of three static methods on DigitConverterUtil, except in two Hijri branches. Gregorian strings go through convertToEnglishDigits, Hijri strings through convertToArabicDigits, and Shamsi strings through convertToFarsiDigits. The switch-based methods (getDayEntityConvertor, getDayEntity, getDayEntityOneBaseMain, getDayEntityNew, getDayEntityOneBase) branch on CalenderType, which is currently imported from com.mivino.enums. The title helpers and getGregorianDayEntityHeader use the same converter.

I need this because the rest of the calendar code is switching to app.calendar.DigitConverter. Its methods are toEnglishDigits, toArabicDigits and toPersianDigits. CalenderType now lives in com.mivino.type. Utils is already importing both new locations, and the Shamsi adapter and FragmentMyCalendar already import the new converter. If DayEntity keeps its old imports, it references classes that are going away and the module breaks.

I could keep a thin DigitConverterUtil that forwards to the new class, so that DayEntity needs no edits. I would rather not. The project would then carry two names for the same operation, and the other callers are already being moved to the direct calls. So I swap the imports and rename each call to its counterpart. Farsi maps to Persian, and in the English and Arabic names the "convertTo" prefix only becomes "to". I am not restructuring the methods and not changing which calendar gets which digit set. In getDayEntity and getDayEntityOneBaseMain the CALENDER_HEJIRAN branches return the raw concatenation with no conversion today. Rewiring imports does not touch them, and whether they ought to convert is a separate question I'd raise on its own.

The risk is that the new methods do not behave exactly like the old ones. I need to confirm in app.calendar.DigitConverter that toPersianDigits produces the same Extended Arabic-Indic digits that convertToFarsiDigits did, and not the plain Arabic-Indic set; the two look similar but are different code points. toArabicDigits should produce the Arabic-Indic set. All three methods must leave non-digit characters alone: "/", spaces, "\n" and the month names. They also need to accept the whole mixed string, not just a bare number. I also want to check that the new CalenderType still declares CALENDER_GREGORIAN, CALENDER_HEJIRAN and CALENDER_SHAMSI under those exact names, because the switch labels depend on them.

Beyond this file, anything else that imports com.mivino.enums.CalenderType or DigitConverterUtil has to move at the same time. Otherwise a partial migration leaves some callers broken. That probably includes other models, adapters and anything that passes a CalenderType into these methods, and I'll search the project for both old names. The BR and Utils imports in this file stay as they are.

A test should build a DayEntity with fixed Gregorian, Hijri and Shamsi values and check the output of getDayEntityConvertor for each calendar type. The Gregorian result should contain only ASCII digits, the Hijri result Arabic-Indic digits, and the Shamsi result Persian digits. The separators should come through unchanged. The same check on getGregorianDayEntityHeader and the default branch would pin the English fallback. Comparing these outputs against what the old converter produced for the same inputs would catch any silent change in the digit mapping.